The title-screen and house-screen input and dialog handling is hard to read and easy to break. Message-box modes are compared against bare 0, 1 and 2, and the key array is indexed with bare numbers like 10 through 17 for the soft keys, star, pound and arrows. To know what a check does, a reader has to remember which slot means which key or box type. I want these checks to say what they mean, with exactly the same behaviour as now. That makes future edits to menus, the sound prompt, the password lock and the credits less error-prone.

Right now MainCanvas decides when to drop the title's message box, or the house dialog, by comparing mode to 1 or 2. It decides whether the title confirmation box is active by testing mode against 0. Input handling reads slots of the keys array by number. 14 and 15 go alongside the digit keys 2 and 8 for up and down. 10 and 12 enable music at the sound prompt, and 11 and 13 disable it. State 5 uses 10 through 13 to keep digit entry from running while a soft key or star/pound is held. State 6 lets 5, 11 or 13 skip the credits. None of this is wrong, but every number has to be decoded by hand, and 10 versus 11 or 12 versus 13 is an easy slip.

The cause is simply that the meanings live only in the reader's head. I want named constants: message-box types on MessageBox (TYPE_MENU for 0, TYPE_BANNER for 1, TYPE_LOADING for 2), and key slots on GameScreen (KEY_STAR 10, KEY_POUND 11, KEY_LEFT_SOFT 12, KEY_RIGHT_SOFT 13, KEY_UP 14, KEY_DOWN 15, with KEY_LEFT 16 and KEY_RIGHT 17 for HouseScene's movement code). MessageBox names the modes because mode is its own field. The key slots belong on GameScreen because the keys array is shared input state. MainCanvas extends GameScreen, so it can use KEY_UP and the rest unqualified. HouseScene refers to them as GameScreen.KEY_UP and so on. I still need to confirm both classes define these with exactly these values. If they don't yet, they have to be added there.

I'm deliberately leaving keys[2], keys[5] and keys[8] numeric. Those slots are the digit keys themselves, and the index already is the digit. The state 5 password loop also depends on that, walking digit from 0 to 9 and reading keys[digit] directly. Naming those three would add nothing and could suggest the digit slots can move independently of that loop. Going further, like turning the mode checks into methods on MessageBox, is a larger restructuring than a readability pass needs.

Each substitution has to keep the same short-circuit order. That matters because tick() is called inside the conditions and advances the box. In the title and house blocks, the mode test comes before tick(), so a box of a different mode is never ticked by that branch. Swapping a literal for a constant with the same value keeps that ordering intact. The house block also guards the first branch with tiredShown before the mode check, and that stays as is. The nearby comments still say "state 1 or 2" and "keys 10 or 12". They remain accurate as descriptions, but I may reword them to match the names.

Elsewhere, HouseScene's direction and movement reads use the same 14 to 17 and 12/13 slots, so those should switch to GameScreen's constants at the same time. That way one naming scheme covers all the input code. Any other class reading these key slots or box modes by number probably deserves the same treatment, and I should search for them.

Behaviour should not change at all, so a test should check the values rather than new logic. The three MessageBox types must equal 0, 1 and 2, and the eight key constants must equal 10 through 17 in the order above. Beyond that, checks on the title sound prompt (star or left soft enables music, pound or right soft disables it), the confirmation box responding only in menu mode, and credits skipping on 5, pound or right soft would show the switch kept the game's responses intact.